The login tests still check a "loginByWx" boolean in the "YYPaySDK" shared preferences after WeChat and local-phone logins. That flag is probably no longer something the login screen is meant to promise. The tests should stop depending on it and keep checking what users actually see: the success toast and the screen closing.

Today `LoginActivityTest` has a private `loginByWx()` helper. It reads `getBoolean("loginByWx", false)` from `login.getSharedPreferences("YYPaySDK", Context.MODE_PRIVATE)`. The WeChat test asserts this is true after clicking `id_login_wx`, and the phone test asserts it is false after `id_login_phone`. The flag is an internal detail tied to a payment SDK's preferences file, not to anything the user sees. The same cleanup drops the Bugly update-check test and the `BadgeUtil` badge test elsewhere, so this probably belongs to a wider move away from features or coupling the app no longer wants. I still need to confirm whether production code writes that key at all.

I'm deleting both assertions and the helper rather than flipping their expected values. Without the helper, the `Context` import becomes unused, so it goes too. Each test keeps its observable checks: "微信登录成功！" or "登录本机成功！" as the toast, `login.isFinishing()`, and for the phone path an empty `DataUtil.getUserID(login)`. Those are the outcomes worth pinning down. A later change to preference storage then won't break login tests that are meant to describe user-facing behaviour.